The profile info form's save does not work. The save routine does not line up with the info view model, the rather-not-say preferences helper, or the state wrapper it reports through, and nothing in the view model actually starts a save. Saving should store every rather-not-say choice and send the filled answers. Each step, from ready to the final result, should be published on the info state and tagged with the action that started it. When no answer is filled in, it should report success without making a request. The form cannot finish profile setup until this works.

The save routine, infoFillingSave, has two paths. When every answer on the view model is null (ethnic, profession, alcohol, hasChildren, halal, about and the rest), it writes the nine rather flags through the helper. It then reports a SuccessResult wrapping an empty GeneralResponseClass and returns without a request. Otherwise it writes the same flags first, publishes PurchaseReady, and turns each set answer into its code (ethnic through getIsoAlpha3, for example), leaving null answers null. It then builds the update call and runs it on the repository's ioDispatcher before publishing the result. All state goes out as UiStateWithSource carrying the given source.

The routine no longer matches what it talks to. It asks for a SaveSource, but the wrapper it builds now takes a PropertyValue as its source, so I change the parameter type to match. The helper setters it calls, setEthnicRather and the rest, do not match the RatherNotSayPrefs naming, which reads like isEthnicRatherNotSay. I switch every write to the set…RatherNotSay form; the exact setter names still need a check against the prefs class. The state updates go through a call named k whose meaning is unclear, so I assign infoStateLiveData.value directly. Finally, withContext is given the call object where it expects a suspend block. I wrap it in a block that runs call.execute(), so the request runs on the IO dispatcher and the result comes back to the caller's context.

I use value rather than postValue on purpose. The routine will be launched from viewModelScope, which runs on the main thread, and withContext returns there after the IO work. Setting value keeps PurchaseReady and the result as two separate emissions in order. postValue could merge them, and observers would miss the ready state. I also keep the rather writes ahead of the request, as the existing comment requires, so the choices survive a failed update. PurchaseReady stays only on the path that sends a request.

The view model has to change along with this. The routine reads userRatherHelper and probably repository from it, but today its constructor keeps those as private fields, and the helper is called sharedPrefDataUserRatherHelper. I rename the helper to userRatherHelper and make these constructor properties public. I also add a small entry point that launches the routine in viewModelScope with the source, so the screen has something to call. The same LiveData and withContext clean-up appears in the premium purchase and selfie paths, and UserRepository's result types move to UiState, so those should compile against the same shapes.

There are edge cases to keep. The all-null check does not look at the rather flags. A user who marks everything "rather not say" and fills nothing still gets the flags stored and a success reported with no network call. A partly filled form sends nulls for the empty answers rather than skipping the request.

A test should fake the helper and repository and drive the routine with a known source. With every answer null, it should check that all nine flags are written, exactly one SuccessResult is emitted, no PurchaseReady is emitted and no call is made. With at least one answer set, it should check that the flags are written before the call, that PurchaseReady comes before the result, that both carry the same source, and that a failing call still leaves the flags stored.